The maintenance booking list has a selection mode with select-all and clear, but its rows never show a checkbox. Rows cannot be ticked, and ticks are not kept when rows are recycled. The selection helpers also cast items to Order when they are really MaintenanceRecords. Rows should show and track selection properly.

At present, getView in MaintenanceRecordListType inflates maintenance_record_item, injects views into a ListViewHolder, and binds car number, reserve date and content. It ignores the row's listSelector. The fragment's selectionMode is private and never reaches the rows, so the selector never follows it. clearSelection and selectAll in the fragment cast items to Order, but the list holds MaintenanceRecord, so those casts would probably fail. I'll cast to MaintenanceRecord and make selectionMode package-visible so the list type can read it through fragment.

In getView I attach checkedListener once, when the holder is created. On each bind I put the position in the selector's tag so the listener knows which record it belongs to. I show the selector only in selection mode. Because convertViews are recycled, a reused checkbox keeps its old checked state. So I sync it to record.selected. I call setChecked only when the state differs, and set inBatchMode first so the listener can tell a programmatic change from a user tap. I still need to check that checkedListener clears inBatchMode and updates record.selected from the tag. A test should scroll with mixed selections and confirm that recycled rows show the right state. It should also confirm that select-all and clear mark MaintenanceRecords without a cast error.